Shared callback classes in other packages need to run the team lookups that TeamDBHelperV2 performs by ID, both the team records and the team time tags. Today both lookups are private, so those callbacks cannot reach them. Make them callable from outside the class.

TeamDBHelperV2 has two private static helpers, queryTeamMapById and queryTeamTimeTagMapById. Each takes a collection of IDs, a table name and a map, and returns the map. Each returns the map unchanged when the ID list is null or empty. The shared callback classes elsewhere, such as DispatchingCallback and AdapterItemClickListener, now implement the f_2.a_2 callback. They need to pass the result collection into these lookups, together with the table key and map that they hold as fields. Because the helpers are private in another package, those calls cannot compile.

The simplest fix is to make both helpers public static and keep their signatures and bodies as they are. I could add public wrappers instead, but that only duplicates the parameters. Package-private access is not enough, because the callers are in other packages. The null and empty guard stays the same, so a null collection passed through AdapterItemClickListener just returns the map. DispatchingCallback casts the result to a non-null Collection, so a null result probably throws there before the helper is called. A test should check that calling from outside the class fills the map, and that an empty list returns the same map instance.